The in-app browser screens (the supermarket web page and the general web page) treat every address the same. When they open a page that is not from our own server, they still append the user's username, user id and token to the address. They also register the native "android" interface for it. HTTPS pages are allowed to pull in plain HTTP content. Outside pages should open without the session and without the native interface. Pages that do have the interface should stay on our own pages. Other keys on the supermarket screen should not be treated as Back. Share calls from the page should run on the UI thread.

Today the supermarket activity builds its URL and, whenever the address lacks "token", appends the user's credentials. It does this no matter where the address points. It also calls addJavascriptInterface(this, "android") unconditionally, and it sets the mixed-content mode to the raw value 0, which is the allow-all mode. In shouldOverrideUrlLoading, every link the base client does not handle is loaded in place with our headers. So a page from an app screen can navigate to anything, and that page then sits next to the native interface. The general web activity has the same pattern, so I'm making the same adjustments there, and the JD fragment gets the same mixed-content change.

The real fix is to decide per address whether it is one of our pages. I'll use an isAppPage check from the base activity so both activities share one rule. The token is appended only when the URL is an app page. The interface is registered only when the intent's url is empty or is an app page. The empty case matters because the screen is then opened from data the server supplies, probably the busId path, and that flow already relies on the interface. I check the intent's original url, not the field, since the field may already carry the appended query. For navigation, a link loads in place if it is itself an app page, or if the screen did not start on one. A screen that started on an outside page has no interface, so there is nothing to restrict. Otherwise I still return true, so the outside link simply does nothing in this WebView. I'm choosing that over blocking outside pages entirely because scanned or shared links still need to open.

The mixed-content setting switches to WebSettings.MIXED_CONTENT_NEVER_ALLOW, using the named constant instead of a bare number. Some existing pages may lose HTTP images served inside HTTPS pages. That is acceptable, but the server's assets probably need checking.

A few smaller fixes belong here too. onShare is called from the JavaScript bridge thread, yet shareThirdPlatform touches UI, so I post it with runOnUiThread. onKeyDown currently runs the back logic, which can finish or go back, for any key. I return to super for anything other than KEYCODE_BACK. The orderId check uses !"".equals(orderId), which is true for null. TextUtils.isEmpty covers both null and empty. The payment broadcast receiver calls into the page's JavaScript. The result can arrive while the app is in the background, where the page's JavaScript is probably switched off elsewhere. So I enable JavaScript at the start of onReceive, before onPaySuccess and the other callbacks run.

One edge case is an app-page check on a URL that already contains our query string; the prefix-based rule should still match. Another is an outside URL that already contains "token". It still gets nothing appended, but it also gets no interface, because that decision looks only at whether the url is empty or an app page.

Tests should show that an outside URL opened in either activity loads exactly as given, with no credentials appended. They should also show that the shadow WebView has no "android" interface. Existing app-page tests should additionally assert the mixed-content mode is MIXED_CONTENT_NEVER_ALLOW. Further cases would be an outside link clicked from an app page not being loaded, a non-back key leaving the activity open, and a pay broadcast still reaching the page.